When a custom view saved on one sheet is shown while another sheet is active, it does not reliably return to the sheet it was saved on. This fails once sheets have been inserted before it since the view was added. Showing the view should bring back that sheet, select its tab and display its contents.

Today CustomViewDialog stores host.getActiveSheetId() as the view's sheet in column 5. On show, it checks that sheet with host.getSheet(activeID), activates it through setActiveSheet(activeID), and takes the view state and fireChange from host.getSheet(activeID). My guess is that some of these calls treat the number as a sheet position and others as a stable id. A view saved on Sheet1 then points to the wrong sheet, or to none, once a sheet is inserted before it. Storing a real id and always resolving it through host.getSheetById, then activating that sheet object with activateSheet, follows the sheet wherever it moves. Keeping positions instead would mean patching every insert, delete and move. The fallback stays as it is: -1, or an id that no longer resolves, keeps the current active sheet.

The test adds a view on Sheet1 and inserts a sheet before it with the Sheet menu. It steps twice with Next Sheet to reach Sheet2, then shows the view. It should pin down that the dialog closes, the active sheet is named Sheet1, the selected tab index is 1, and A1 shows "one".